The enablement check in the datasource paste action is hard to read. It walks the cut list and the copy list, and in both loops it calls the loop variable `type`. That name looks like the result of `getType()`, which the copy loop also calls. The selection is `iss` and the paste target is `nodeObj`. Please rename these so that each name says what the variable holds: the selected nodes, the paste target, a cut node, a copied node. This is a readability cleanup only. When paste is enabled or disabled must not change.

Right now the enablement branch gets the tree's own selection through `ETDatasourceNodeUtils.getInstance().getSelectedNodes()` and keeps the first element as the target. It then loops over the clipboard's cut list. If any cut node is the target, or the target is its parent, the action is disabled and the method returns. After that it loops over the copy list. For copied nodes whose `getType()` equals `ETDatasourceEnum.DATASOURCE_GROUP`, it applies the same identity-or-parent test. The code works, but the loop variable in both loops is `type`. In the second loop that reads as `type.getType()`, which suggests the variable is a type when it is really a node. `iss` and `nodeObj` say nothing about their role either.

I'll rename the method-local names only: `iss` to `selectedNodes`, `nodeObj` to `targetNode`, and the two loop variables to `cutNode` and `copiedNode` so the two lists stay easy to tell apart. I'm not touching the raw `List`/`Iterator` types, the casts, or the structure. Moving to generics or enhanced for-loops would widen the change, and it depends on what `getCutList()` and `getCopyList()` return, which I'd need to check first. The comments already describe the target and the nodes correctly, so they can stay as they are.

Every name is local, so nothing outside this method needs to change. Behaviour is identical: the same null check, the same reference comparisons, the same early returns. An existing or new test should still pin the current rules. Paste is disabled when a cut node is the target or a child of it. Copied groups are refused the same way. Copied datasources are still allowed into their own group.